The view-binding code in StreamView's ViewHolder still casts the result of several findViewById calls (CardView, ImageView, TextView, PlayButton, ProgressView), even though the generic findViewById already returns the field's type. The casts are noise, draw redundant-cast lint warnings, and clash with neighbouring lines that already drop them. Remove them with no change in behaviour.

In the ViewHolder constructor I have a mix. cardView, icon, title, playIcon, moreBtn and downloadProgress are assigned through explicit casts. highlight, streamInfo, liveText, divider, premiumView, channelName and favoriteBtn are assigned straight from v.findViewById. findViewById is generic in the SDK the project builds against, and the uncast lines already compile, so the target type can be inferred from each field's declared type. The casts add nothing except redundant-cast warnings. I'm doing the same cleanup in the FavoritesListView holder and in PlayerView, so this keeps the codebase consistent.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return type is still checked against the field. I'm removing only the casts, not the typed fields, because those typed fields are what make the inference work. I'll check whether imports such as CardView, ImageView, TextView, PlayButton and ProgressView become unused. Probably they stay, since the fields are declared with them. No new test is needed; a build plus the existing list rendering confirms that binding still works.